The SharedPreferencesUtils wrapper uses wordier code than it needs to. Its long and string-set setters declare a throwaway editor, and its preferences lookup passes a bare 0 that needs a comment to explain it. I want the file to read cleanly and state its intent directly, with no change in behaviour.

Today `putValue(String, long)` and `putValue(String, Set<String>)` each store `getEditor()` in a local, call the put method, and then call `apply()` on separate lines. Since `putLong` and `putStringSet` return the editor, each method can be one chained call. `getSharedPreferences()` passes the literal 0 to `mContext.getSharedPreferences`, with a comment saying that 0 means MODE_PRIVATE. Using `Context.MODE_PRIVATE` says the same thing in code, so the comment can go. This matches the cleanup in the ad and player classes, where magic numbers such as the vacation value 2 become named constants.

Behaviour must not change. `apply()` still writes asynchronously, the mode value stays private, and each key is stored as before. The other setters should probably get the same chained form, but I need to check them first. A test should write and read back a long and a string set and confirm the values match.